The dashboard shows fleet-status donuts (running, idle, unreachable), but it has no view of the fleet by trip status. Users who want to know how many vehicles are in each trip state have to leave the dashboard and go looking. The dashboard should show one donut per trip status, counted from the user's fleet and laid out in a horizontal row. Tapping a slice should open the vehicle list filtered by that status, the same way the fleet-status donuts do today.

Once the fleet loads, the dashboard fragment wires three fleet-status donuts (donut_running, donut_idle, donut_unreachable) through openListOn, and each opens the vehicle list filtered by that state. It has nothing for trip statuses. The project already has a DonutTripStatus class that can build a map of trips by status from the vehicle list, plus a StatusDonutAdapter. I plan to show the trip donuts through those classes instead of hand-wiring a fixed set of donut views. The number of trip statuses probably varies with the data, so a fixed layout would not fit.

The plan is a RecyclerView with id trip_donuts, placed in the dashboard layout beside the existing donuts. In the same spot where the fleet donuts get wired, I give it a horizontal LinearLayoutManager and a StatusDonutAdapter built from new DonutTripStatus().getTripsMap(vehicles), the vehicles and the context. Before building the map I call DonutTripStatus.resetMap(). The map is probably static, and without the reset a second fleet load would likely add onto the old counts. I also update the class comment so it mentions trip-status donuts. The four new imports need adding, and the layout needs the trip_donuts view. Whether the adapter records the tapped status and starts Home still needs checking; the test expects exactly that.

The test logs in as the advance user on NewPrimaryDashboard and waits for vehicleidMap. It checks that the map size matches the vehicles the backend holds for that company. It then measures and lays out trip_donuts, finds the slice whose status_name reads "heading", and clicks it. It asserts that GtropyLocationApplication.getDonut() returns "heading" and that the next activity started is Home. For this user the list is VehicleLite, which probably does not read the stored status yet, so the test stops at Home opening.